In the feed, liking a post updates the card at once. But if I scroll the post off screen and come back, the card goes back to its old state. The heart shows as not liked and the count is the old one. The card should keep the site's answer after a like or unlike, including when it is bound again, so users see the true state.

When the card is bound, the like label and color come from the post's JSON object p. The stats line reads the like count from that object too. The like click sends one request to /api/post-like.php and reads "liked" and "likes" from the reply. It then updates only h2.like and h2.stats on the UI thread. p is never touched, so when the RecyclerView recycles the holder and binds it again, the bind reads the stale values and the like is lost. The fix is to write nl and nc back into p with put("liked") and put("likes") inside the same ui callback, before the views are updated. I keep the existing exception path, where the card stays as it was.

Doing it on the UI thread keeps the writes ordered with binds. The test should like a post, scroll it out of view and back, and check that the rebound card still shows "♥ ถูกใจแล้ว" and stats starting "♥ 1 ·". It should then unlike from that rebound view.